In SendFileRequest, the field that holds the password passed to SecureClient is named `word`. The name is vague and makes the credential handling hard to follow. Rename it so its purpose is obvious, and keep the command-line behaviour, including the `-w` option and the default value, exactly as it is.

SendFileRequest keeps the credential in a field called `word`, with the default "changeme". The `-w` argument sets it in the argument parser, and it goes to SecureClient in both constructor paths: the url form and the host/prot/port/app/svc form. The value is plainly a password, but nothing in the name says so. A reader has to trace it into SecureClient to learn what it is. I'm renaming the field to `password`. This is a rename only: the default string, the `-w` flag name and the argument order to SecureClient all stay the same.

The field looks package-private. Nothing else in this file uses it, but other classes in the same package could read `word` directly, so I still need to search for those before finishing. A test would only need to check that `-w value` still reaches SecureClient as the password in both the url and host branches, and that "changeme" is still used when `-w` is absent.